Whether a player can see a unit is decided in two places: the unit's own visibility check and the targeting checks, each with its own copy of the rules for ownership, shared vision, invisibility and fog of war. The copies can drift apart, so a unit could be seen but not targetable, or the reverse. Both should follow one set of rules.

Today CUnit.isVisible carries its own sequence of rules. Dead units, the player's own units and units shared through SHARED_VISION or SHARED_VISION_FORCED are seen. An undetected invisible unit is seen only where the player's fog of war is detecting it, and not at all without fog of war. Neutral players and the reveal-map cheat see the rest, and otherwise the fog decides. The targeting code calls its own static isVisible and isHiddenByInvisibility helpers with the unit passed in, so there are two versions of the same rules. I want CUnit.isVisible to hand off to CUnitVisibility.isVisible, and the targeting code to call the unit's methods, so each path goes through one rule set.

The special case stays in the unit method. When the player has no fog of war, or the reveal-map cheat is on, the answer is simply whether invisibility hides the unit from that player. Tests should check a few cases. An undetected invisible enemy must stay hidden and untargetable with the cheat on. A unit a player can see must also pass the targeting visibility test. Under GHOST_INVISIBLE and NOT_INVISIBLE, rejection still reports "Targetunit".